The account-deletion test no longer fits the delete-account screen. That screen now has its own delete button, and its top bar repeats the words "Delete account". The old "Delete account permanently" button the test clicks is gone. The test should still prove two things: the right master password deletes the account and removes it from the start screen, and a wrong password shows an error and deletes nothing.

Right now deleteWith opens the screen by clicking "Delete account" and puts the master password into the field. It then clicks "Delete account permanently". The delete screen is changing so that the master password is typed as the confirmation, and the button that confirms carries the same "Delete account" text as the screen's top bar. So the old label won't be found. A plain Screen.click on "Delete account" may hit the title instead of the button, depending on which match it picks.

I'll add a small helper. It collects every view with that text using findViewsWithText, clicks the last one (the button comes after the top bar in the view tree), and then calls Screen.texts so the UI settles. This relies on that layout order, which I should check against the new screen. The header comment also needs updating. Both tests must still pass: the right password removes the account from the start screen, and the wrong one shows the error and leaves the account in place.